Password validation callbacks in CapturePasswordFragment can arrive after the user has navigated away. The fragment object is still in memory but is no longer attached, and the result handling then touches its views. That can crash or behave oddly. Results that arrive for a detached fragment should simply be dropped.

The validation listener holds the fragment in a weak reference, fragmentRef. Both onValidationResult and onValidationFailed post work to the UI thread through UiThreadHelper. Inside that work the only guard is that fragmentRef.get() is non-null. A weak reference only becomes null once the fragment is garbage collected. A fragment that has been removed or detached but not yet collected still passes the check. The callback then does view work, such as setting an error or moving sign-up forward, on a fragment with no host. That is the likely source of crashes like IllegalStateException.

The smallest fix is to also require isAdded() in both posted blocks. The check belongs inside the UI-thread runnable, because attachment can change between the callback firing and the runnable running. The ACCEPTED/default path and the failure path, which lets sign-up proceed, stay as they are when the fragment is attached. A test should check that a result or failure delivered after detach does nothing, and that an attached fragment still gets the error set or the flow advanced.